Saved login accounts are not reliable. If a user name or password contains a comma, the list of saved accounts comes back split in the wrong places, so names and passwords no longer pair up. Deleting such an account fails for the same reason. Also, when a user logs in again with an account that is already saved but now has a different password, the old password stays stored. Saved accounts should always read back exactly as they were entered, and re-saving an account should replace its password.

The saved accounts sit in one string under KEY_ACCOUNTS in the settings file, with name and password alternating and separated by commas. The getter splits it on ",", and addAccountInfo and delAccountInfo also walk the split array in steps of two. A raw comma inside a name or password shifts every later pair. In addAccountInfo, when the name already exists, the loop only sets isExist and breaks, so the new password is never written.

My fix is to Uri.encode the name and password before they touch the stored string, and to Uri.decode each element in the getter. Encoding turns a comma into an escape, so splitting on commas stays correct without changing the format or adding a real serializer. delAccountInfo has to encode its name too, or it will not match the stored form. For an existing name, I replace the password in the array and write the joined array back with a trailing comma. New entries probably end in a comma as well, and split drops the trailing empty element, so this should be consistent. The append branch still needs a check that it writes the encoded values.

Existing data saved unencoded probably decodes unchanged unless it contains '%' or a '+', which I should confirm. Tests should cover a name and password containing commas (and a '%'), read back and paired correctly. They should also check that re-adding a saved name replaces its password without making a duplicate, and that deleting a comma-containing account removes exactly that pair.